The merchant (agent) login password is saved to the device's local preference cache and read back from there. It should live only in memory for the running app and never be written to local storage. The username and agent info can stay cached.

Today ManagerLoginActivity writes the password with setCache("agent_password", …) after a successful login. Each request builder then reads it back through shareTool.getString("agent_password"): the two parameter maps here, the recharge map in AirPayActivity, and the URL and parameter string in SailsManagerActivity. I will keep it in a single public field on the NtsApplication instance, defaulting to "". The login screen will set that field instead of the preference, and every reader will use it. That is simpler than some reversible encoding of the cached value, and the stated goal is to not persist it at all.

One edge case: after the process restarts, the field is empty. The login screen then shows no prefilled password, and any request built before logging in again sends an empty password. A value already saved by older builds probably stays in the preferences, so clearing it still needs a look. A test should check that after login no "agent_password" entry is cached, and that the upload parameters carry the password that was typed in.